In a group chat, typing "@" opens the member picker, but choosing a member does nothing to the input: the chosen name never follows the "@". The picked name (or the whole-group choice) should be placed right after that "@", so that mentions can actually be written.

Today the picker finishes with RESULT_OK and a uid list, and an AtFriendFromDicussionEvent carries the pick, but the chat keyboard controller does not handle that event, so the text stays as a lone "@". I am adding a main-thread subscriber in ChatKeyboardController. From the cursor in the chat EditText, it searches backwards for the nearest "@"; if there is none, it does nothing. It inserts the name plus UrlCodec.MENTION_SEPARATOR at the cursor. The name is the first nickname, or "全部群成员" when resultType is 0, matching the picker row. It then spans the whole range as one MentionSpan, so the mention reads as a single unit. That needs the Spanned import.

I key on the cursor, not the end of the text, so an "@" typed mid-text is still handled. The test in DiscussionGroupInfoActivityTest feeds the picker's result back into the chat and checks that the input reads "@Fiona ". That pins the name following the "@" and the trailing separator being a space.